The app has several hand-written copies of the same HTTP GET logic: open a connection, check for HTTP 200, and read the whole response body. They differ only slightly in timeouts and in what they return. The login cache timer is one of those copies. Keep its behaviour as it is, an empty string on any failure, but have it use one shared way of fetching so fixes and timeouts stay consistent.

Right now `httpGet` in `LoginCacheDataTimer` opens its own `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It returns "" for any status other than 200. Otherwise it reads the stream in 8192-byte chunks and decodes the body as UTF-8, and it returns "" if anything throws. `ImageLoadTask.download` and `DateFormatUtil.loadBitmap` repeat the same connect, check and read sequence. `readFileBytes` repeats the read loop. I'm pulling this into a `DateFormatUtil.httpGetBytes(url, connectTimeout)` that returns null on a non-200 response or an error, with the read timeout fixed at 30 seconds. Callers still pass their own connect timeout because the two differ, 15000 here and 30000 for images.

In this file, `httpGet` becomes a null check that maps null to "". A non-null body goes through `DateFormatUtil.bytesToString`. I still need to confirm that helper decodes as UTF-8, because the old code forced UTF-8. The old `java.io` and `java.net` imports go away. The Javadoc promise of an empty string on failure has to hold for both non-200 responses and exceptions. A test should pin three things: a 200 response comes back as its decoded text, a non-200 response returns "", and an unreachable URL returns "" rather than throwing.